The web helper that decides which page the app loads reads its settings from a different cache than the rest of the app. It is also unclear whether its imported cache class still resolves at all. The settings are the online/offline load mode, the server base URL, the path of a downloaded web package, the package's version info and the login token. When the update screen saves a new web package, or the server address is reset, the helper can miss the change. It may then load the bundled pages, report the wrong web version, or build scan-code links without a token. All of these values should be read and written through the one store the rest of the app uses.

Today `OaWebHelper` goes through `CacheUtils` from `com.store.cache`. The neighbouring classes import `CacheUtils` from `com.storage.cache`, and `CacheManager` uses an unclearly named `g` class with `a`/`b` methods. So the same keys are spread over several wrappers. `getIndexUrl` reads `webLoadModel` and, if it is non-zero, returns `baseUrl`. Otherwise it reads `loadWebViewFilePath`, returns a `file://` URL when that file exists, clears the key when it does not, and falls back to the asset `www` dir. `hasLocalWebFile`, `getWebVersion` (via `UploadWebFileBean`) and `buildScanCodeUrl` (via `getToken`) read from the same wrapper. If the writers, `WebUpdateActivity.prepareWebFiles` and the token refresh in `WebViewCommonBaseActivity`, put values somewhere else, this helper never sees them.

The app already talks to Hawk, since `MyWebview` gets the access token through `getHawkManager()`. So the cleanest fix is to call `Hawk.get`/`Hawk.put` directly with the same key strings and defaults in this file, and make the same switch across the other callers. I considered routing everything through `CacheManager` or the hawk manager instead. That would add an indirection for plain key lookups and still leave every caller to change. The main point is that every reader and writer agrees on one backend.

Things to watch. `Hawk.get(key, null)` for `UploadWebFileBean` and `GetTokenBean` relies on generic inference from the assignment target, which should compile as it does now. Hawk has to be initialised before `getIndexUrl` runs, which I believe happens in application startup, but that still needs a look. Values that were stored through the old wrapper probably won't carry over. A user with a downloaded package may then fall back to the bundled assets until the next update, so I should check whether a one-time migration is needed. The files not in front of me that still reference any of the old wrappers also have to move.

A test should put `webLoadModel` non-zero and check that `baseUrl` is returned. It should put `loadWebViewFilePath` to an existing file and expect a `file://` URL. It should point that key at a missing file and expect the key to be cleared and the asset path returned. It should also check that `getWebVersion` and `buildScanCodeUrl` pick up a bean and token written by the update and refresh paths.